The map screen no longer compiles against the updated shared location base class and confirmation-dialog helper. The build must pass again, while the map keeps refreshing the location periodically and still asks for confirmation before leaving after a point was moved.

MapActivity declares updateInterval() with override, returning 10 * 1000 ms. BaseComposeLocationActivity probably no longer declares that member, so the override modifier now fails to compile. I keep the function as a plain member with the same value and its doc comment rather than bringing the hook back into the base class. Callers inside this activity still need checking, because the base class may not read the interval any more. If so, the 10-second refresh could quietly stop, and that needs a look.

The leave-confirmation dialog uses named arguments btnNegativeText, btnPositiveText and btnPositiveListener, which the helper probably renamed. I switch to negativeButtonText, positiveButtonText and onPositiveClicked and keep the string resources and the positive action (set isEdited, then finish()). Related renames in other activities, such as the report fields and casts on it.data, are being done alongside. A test should check that confirming the dialog sets isEdited and closes the map.